The usage-collection test setup grants its four permissions (usage access, the VPN, the user CA certificate and the accessibility service) inline, in one setup test. Home feed tests now need the same fully-permitted state, and they should get it without copying four lines each time.

Today this test-support file offers grantUsageAccess, which sets the usage-stats app op to allowed for our uid. UsageSetupTest then does the rest by hand: it sets ShadowVpnService's prepare result to null, calls installUserCertificate, and writes our package's ".Usage" component into Settings.Secure's enabled accessibility services. FeedOffersTest is being reworked to open real screens such as UsageStartedActivity, and it probably needs the collection fully permitted too. Rather than copy that block, I'll move it into a shared helper next to grantUsageAccess and have UsageSetupTest call it, which lets me drop its ShadowVpnService import.

The helper installs a certificate. That state can outlive one test, so callers must clean up. FeedOffersTest does this with removeUserCertificate in an @After. The accessibility setting depends on the ".Usage" short component name matching the real service, so I keep that string exactly as it is. UsageSetupTest must pass unchanged, which shows the move kept the same behaviour.